The mine-module tests stall or behave unpredictably. Opening the main screen on the mine tab can hang, because the home tab refreshes itself on opening and its pull-to-refresh header keeps re-posting its scroll while Robolectric's clock stands still. The helper that opens a screen's own-amount field sleeps on real time and watches for the screen's timer thread to finish a tap that never reaches any window under Robolectric. The suite should open the mine tab, and tap the amount field as the screen's timer would, in a deterministic way with no real-time waits.

Right now the support class routes RxAndroid's main-thread scheduler to Schedulers.trampoline(), so work that the app's timers and players hand over from their own threads runs on those threads rather than on the main looper. MineTab calls setup() on the MainActivity controller directly. openAmountField clicks the button, idles the looper for a second, parks for 700 ms, and then polls for up to 100 rounds of 10 ms while any new thread named "Timer-" is RUNNABLE or BLOCKED. Then it idles once more. That costs real time, it depends on how the JVM schedules threads, and it doesn't achieve the tap: the screen's java.util.Timer injects the tap through Instrumentation, and under Robolectric that event reaches no window.

The hang on opening comes from the home tab's self-refresh. The header scroll re-posts itself at once until its time is up. With Robolectric's paused clock nothing ever moves time forward, so the looper never drains. I'm adding a shared MainLooper helper in the common module. Its during(duration, step) runs a step and then the main looper while advancing the clock one 16 ms frame at a time. It keeps going for the given time and on after it while tasks are still due, and it fails with an assertion once it runs more than 60 s past the end. MineTab now builds the controller without calling setup() and runs host::setup inside a 5 s window. That is enough for the refresh to finish without guessing an exact duration.

The scheduler changes together with this. MainLooper.scheduler() runs an undelayed task at once when it is already on the main thread, so answers are on the screen when the test reads them. Anything from another thread, or anything delayed, is posted to the main looper. I swap that in for trampoline in the setup here, and StartTest and AppStart get the same handler. AppStart also gets its own TestScheduler for computation and resets the plugins in its finally block. The computation TestScheduler called timers in this class stays as it is.

For the amount field, I make the tap myself rather than waiting on the timer thread. I take the root view from the button, find R.id.recharge_et, and read its location on screen. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, both stamped with SystemClock.uptimeMillis(), and idle the looper. Waiting harder for the thread would not help, because its event never arrives. Driving the Timer synchronously would mean touching the screen's code. The touch lands on the field's top-left corner, which is inside its bounds. It only hits the field if nothing else lies over that point after the slide-in, which the one-second idle should have finished. The timer thread probably still fires its own injected tap later, but per the above it reaches nothing. The Set and LockSupport imports and the tapping helper go away.

One edge case: if the field is missing from the root view, findViewById returns null and the test fails loudly, which I'd rather have than a silent wait. If some other test leaves the looper busy forever, it now fails with the MainLooper assertion instead of hanging.

The tests should confirm two things. Building MineTab finishes and yields the MineFragment on the current tab. After openAmountField, the field shows the state that follows a real tap, such as focus, with no sleeping involved. It is also worth checking that the StartTest paths still reach the main screen under the new scheduler.